Tapping Verify in the verification dialog blocks the UI thread. The click handler waits for the verify request to finish before it does anything, so the app hangs while the server responds. The click should return at once, and the outcome should be handled when the reply arrives. The behaviour must not change otherwise: a result of 1 marks the profile verified and closes only the dialog. Any other result, including a failed call, finishes the activity.

In the btnVerify case, onClick runs `new SendVerify().execute(BaseActivity.WSID).get()`. The get() parks the main thread until the background work returns. The result lands in a local `i` that stays 0 if get() throws InterruptedException or ExecutionException. If `i==1`, the handler calls Profile.UpdateVerifyCode(1, WSID) and dismisses the dialog. Otherwise it finishes objActivity and then dismisses. The task already has an onPostExecute that dismisses its progress dialog, so the decision can live there.

I will make the click only start the task and move the branching into onPostExecute, which runs on the UI thread with `result`. A `return` in the success branch takes the place of the old `break`, so finish() is still skipped. The failure branch keeps the old order, finish then dismiss. The try block and both of its catch blocks go away, along with the ExecutionException import. An exception inside the task has to surface as a non-1 result. That probably means doInBackground returns 0 on failure, and I should check that it does.

The test for a wrong code can no longer expect the activity to be finishing right after performClick. It should assert that it is not finishing yet, then wait until it is. It should still check that the profile and the server stay unverified. I also want a test for the right code: wait for the dialog to close, then assert the profile is verified and the activity is not finishing.